The wrapper that feeds station detail models to the map is broken in two ways. Clustered station markers appear at the wrong spot, because the position handed to the map swaps latitude and longitude: a station at latitude 47.5, longitude 19.0 is placed at (19.0, 47.5). The wrapper also no longer matches the reworked station detail contract, whose members and connector fields have been renamed or retyped, so it does not build. It should plug into the Maps clustering library as a normal cluster item, report the station's real coordinates, and forward every contract member to the wrapped model again.

`StationDetailPresentationModel` wraps a `StationDetailContract.Model` and forwards nearly every member to it. It adds per-view state such as `freeConnectors`, the connector presentation models and `userLocation`. It also implements an interface with the unclear name `d.g.e.a.b.b`, and satisfies it with `c()`, which returns a `LatLng`, and `y()`, which returns an empty string. The comment on `c()` states the bug outright: the `LatLng` is built with longitude first and latitude second. Every marker built from this wrapper is therefore mirrored across the diagonal. For the example in that comment, the marker lands at latitude 19.0 instead of 47.5.

I want the class to implement `com.google.maps.android.clustering.ClusterItem` directly, so the cluster manager uses it through the library's own contract. `c()` becomes `getPosition()`, built as `LatLng(model.latitude, model.longitude)`, and `y()` becomes `getSnippet()`, which keeps its documented behaviour of always returning an empty string. A smaller fix would swap the two arguments inside `c()` and keep the unclear interface. I don't do that, because then the clustering code would still depend on a name nobody can read or search for. Whatever other members the clustering library version in use expects from a cluster item still needs a look.

The contract itself has changed underneath this class, and the wrapper has to follow it. On the station, the wrapper now forwards `id`, `isGovernment`, `openHours`, `chatEnabled`, `connectorsCount`, `comments`, `distance`, `ocmPrice`, `accessTypeResId`, `ocmConnectors`, `isBookable`, `productName` and `pictures`. It drops overrides the contract no longer declares: `isOpen`, `postalCode`, `isClosed()`, `tariffs`, `facilities`, `openingHours`, `phone`, `connectorCount`, `services`, `isReservable()`, `website`, `description` and `images`. Some of the new types look odd. `connectorsCount` is a list of `StationTariff`, and `distance` is a `ConnectorCountData`. I follow the contract exactly and do not reinterpret them here.

On the nested connector wrapper, the contract removes `setEnabled` and `setStatusText`. It makes `isOccupied` and `name` mutable properties, with `name` nullable, and changes `plugType` to `Int`. The wrapper's setters must write through to the wrapped model, not keep shadow state, so that the view and the model cannot disagree about occupancy. This matters because the contract says the occupancy flags decide which branch `updateConnector` takes.

Other code moves with this. `StartChargingModel` and `StationDetailModel` need the same renames, and `StartChargingModel` also turns its explicit getter and setter functions into properties. Any callers still using the old names, the old connector setters or the string `plugType` probably need updating too. So does the code that builds the cluster manager or renderer against the old interface type. One edge case in the old mapping: the library's `LatLng` probably clamps latitude to ±90. For stations whose longitude exceeds that, the swapped position could not even be recovered by swapping back. That is one more reason to fix the construction itself rather than correct for it downstream.

A test should build a wrapper around a model with latitude 47.5 and longitude 19.0. It should assert that `getPosition()` returns latitude 47.5 and longitude 19.0, and that `getSnippet()` is empty. For the connector wrapper, it should set `isOccupied` and `name` through the wrapper and check that the wrapped model sees the new values. A few forwarding checks on renamed members such as `openHours`, `isBookable` and `pictures` would catch mixed-up delegations.